The 我的 (Me) tab and the paged lists have three faults. If a user opens the tab logged out, logs in and comes back, the header shortcut icons stay hidden until the screen is rebuilt. A tap on the header's name area counts as a tap on a list row. The paged lists also fetch the next page whenever scrolling stops, even in the middle of the list. Wanted: the shortcuts follow the login state on every return, the header never acts as a row, and a list loads more only when scrolling stops at its end.

MeFragment sets the header shortcut visibility in hideHeadImg. Its comment says it runs only at first inflation. So a user who opens 我的 logged out, goes to the login screen and comes back keeps the hidden icons, because onResume only switches rlayout_user and img_login. In the fragment I will call hideHeadImg from onResume and make it set the icons visible again when logged in. The header also goes in through plain addHeaderView, which makes it a selectable list item, so a touch on it reaches the item click listener. Adding it with no data and not selectable fixes that. In the refresh base class, the idle-scroll handler checks only isItemfullScreen and the load state. It never checks whether the list has reached its end.

In this test file, openMeTab builds its own MainActivity and throws the controller away. The logged-out test needs that controller to pause and resume the activity after logging in. I will add an overload that takes the MainActivity, and keep the old no-argument form as a thin wrapper. The test then asserts that image1 is GONE while logged out, calls loginPublic to stand in for returning from the login screen, runs main.pause().resume(), and expects image1 and image3 to be VISIBLE. Checking two icons helps show that the resume path restores each shortcut rather than just one.

For the header I will not use performItemClick, since that skips the selectable check a real finger goes through. A small touch helper sends a DOWN and an UP MotionEvent at a point on the ListView and then idles the main looper, with SystemClock supplying the timestamps. Touching at (5, 5) should land in the header's name area. After it, no activity should have started, and the existing 办件查询 row tap still has to open BanJianChaXunActivity. That checks the header is inert while the rows still work.

The paging test used to call onScroll with made-up numbers and then fire IDLE, which says nothing about position. Now the test gets a short screen with an h400dp qualifier so ten rows overflow, and it lets the list lay out before firing IDLE. That first stop is mid-list, so the footer found through R.id.progressbar's parent must stay GONE. Then setSelection(9), another idle so the layout catches up, and IDLE again should load the next page up to 12 rows. Two rows is a short page, so the footer should end up VISIBLE with the all_load text, and the doc comment says this. Pause and resume still reload to 10.

Other tests that rely on an idle stop to page on now need a real position at the end. BanshiJobsTest's scrollToRest will select the last data row, skipping footer views, and idle briefly before firing IDLE. NewsJobsTest gains a check that a stop at the top asks for nothing. I should also look at any other helper that fires SCROLL_STATE_IDLE without moving the list.

Edge cases to keep in mind: the looper has to be idled after setSelection or the visible positions are stale. The footer is part of the list, so "end" has to count it properly or a stop just short of the footer would not page. The Me header fix must also keep working for the user type that shows only two shortcuts, since hideHeadImg now resets all three to visible before that rule applies.